Classes built through the SDK's Dagger graph cannot get the SDK's deep link resolver by injection. They would have to reach into the JalvomexSdk instance themselves. The resolver should be injectable like the map factory and the other SDK-owned services, so callers can depend on it directly.

SdkModule exposes pieces of JalvomexSdk to the graph through static @Provides methods. For example, mapFactory returns sdk.getJalvomexMapFactory(). Nothing provides the deep link resolver, so any class that needs it has to take the whole JalvomexSdk and call the getter. That hides the real dependency and is awkward to fake in tests. I'll follow the existing pattern: a static @Provides method named deepLinkResolver that takes JalvomexSdk and returns sdk.getDeepLinkResolver(), plus the import from the deeplink package. It gets no scope annotation, same as mapFactory, so the SDK keeps ownership of the instance's lifetime.

This relies on JalvomexSdk having a getDeepLinkResolver() getter. That probably comes with the other files in this change and needs a look. If the getter can return null, injection will fail at runtime, so its contract should be checked. A test should build the component with a stubbed JalvomexSdk and assert that the injected DeepLinkResolver is the same instance the SDK returns.